Installing the pip or npm package for an MCP server no longer lines up with what ProotManager.execute returns. The install step reads result fields that do not match the current result type. Installs should report success with the command output and, on failure, show the real error message. Adding MCP servers that need packages depends on this.

Today the install step runs "pip install" or "npm install -g" through ProotManager.execute with a 300-second limit. It then branches on result.success. On success it appends the first 500 characters of result.output. On failure it returns a Result.failure built from result.error. Proot command execution is moving away from the shared ProcessEnvironment path, probably to the session-style runner. The result that execute returns now exposes isSuccess and errorMsg instead. So both branches read names that no longer match, and both need the same small rename.

I could add success and error aliases to the result type to keep this caller as it is. That would leave two names for the same thing, so I would rather follow the type. Nothing else in these branches changes: the quoting through quoteShellArgs, the 300-second timeout, the 500-character output cut, and the Chinese failure prefixes all stay. Other callers of ProotManager.execute probably read the old names too and still need a look. The logic here is unchanged, so I mainly need it to build. ProcessEnvironmentTest separately pins how the command line and environment are built.